The selection/state event factory is hard to use correctly. The same event is built under different names in different places. Calls with three arguments look alike whether the last one is a flag or a numeric level. Calls for a single object and for an array share one name. The object-format code here builds its events under yet another name than the shape controller uses for the same kind of event. We want each way of building a selection event to have one distinct name that says what it takes, used the same way everywhere. Event behaviour must not change.

In this formatter, every format path ends the same way. It synchronizes state, then fires a state change event on the model built by `SelectionEvent.createStateEvent(view, objects, flag, 147)`. The flag is false in some methods and true in others. In the methods that return the compound edit, that call only happens when `mediator.getView()` is not null. Elsewhere, such as in `ShapeController`, an event with the same argument shape is built with `SelectionEvent.create(view, sos, false, 147)`. So one kind of event has two spellings, and the reader cannot tell whether they differ.

The deeper cause is that `create` is heavily overloaded. Callers pass a view and an array. Or they add a boolean, or a boolean and a level, or only an int level (`OleObject2` passes 149). One caller in `ChartEditTask` passes a single shape with a boolean. With overloads, `create(view, objs, true)` and `create(view, objs, 149)` differ only by the type of a literal. The single-object form hides behind the same name as the array forms. It is easy to reach for the wrong variant and never notice.

I could keep `create` and just drop `createStateEvent` in favour of it. But that keeps the ambiguity I want gone. Instead I give each variant its own name, built from what it takes. The array form is `obtainMulti`. With the boolean it is `obtainMultiFlagged`, and with boolean and level it is `obtainMultiFlaggedAtLevel`. The level-only form is `obtainMultiAtLevel`, and the single-object form with a boolean is `obtainSingleFlagged`. In this file every call becomes `obtainMultiFlaggedAtLevel` with the same arguments: the same objects array (`normalizedObjects`, `newObjects` or `objects`), the same flag and the same 147. The null-view guards and the surrounding ordering of end, undo update, synchronize and toolbar update stay as they are.

Every caller across the project has to move. That includes `Binder`, `PictureFormat`, `ShapeController`, the chart classes, `OleObject2` and `ShapeDndHandler`, and probably more. I want the old names removed rather than left as aliases, so the compiler finds any caller I miss. While in `ShapeDndHandler`, I also need to look at the mouse handler field passed to `HitTester.recordFirstMove`, which is being renamed alongside. The new factories must build exactly the event the matching old overload built. That includes any follow-up use such as `setRemovedObjects` on the returned event.

A test should pin down that, for each renamed factory, the event carries the same source view, the same object array, the same boolean and the same level as before. Concretely, for one formatter path, it should check the objects fired along with flag false and level 147. It should also cover the path where the view is null, where no event is fired.